After a MasterCraftBString is deep-copied from a shorter value, turning it into XML or marshalling it through the XStream converter still writes the stale bytes left beyond its length. The round trip then gives back the wrong text. Serialization should write only the string's real contents, so reading it back yields the same value.

Today toXMLString Base64-encodes the whole array from getByteArray(). The converter's marshal does the same, and its own comment says this includes bytes past actualSize. When deepcopy puts a shorter value into a MasterCraftBString that already holds a longer buffer, the tail bytes probably stay in the array. Those bytes get written out. On the way back in, toMBString and unmarshal call setByteArray and then setActualSize(arrByte.length), so the stale tail turns into real content.

The fix belongs at the write side. I'll encode Arrays.copyOf(getByteArray(), length()) in both places, so only the logical bytes are emitted. Trimming while reading can't work, because the true length is never written. Once the decoded array is exactly the right size, the explicit setActualSize call looks redundant. I'll drop it, but I still need to confirm that setByteArray sets the size from the array it gets. A test should deep-copy a two-byte "ab" into a six-byte "longer" string and check that both the MCXMLUtil round trip and the ObjectSerializer round trip return "ab".